The event registration screen's activity has accumulated clutter that makes it harder to read and maintain. It has a loading flag nobody reads and a bundle key that is read twice in a row. It runs a database query whose result is never used and whose log line prints a different result. The date pattern is spelled out inline in several places, and some names are inconsistent or misleading. Please tidy this up without changing any behaviour. Registration, prefilling from a stored user, input validation messages and date-of-birth formatting must all work exactly as they do now.

The activity works, but a read-through turns up several pieces of dead or duplicated code. The boolean field `isLoading` is declared and never read. In the bundle handling, the `userType` key is checked and deserialized twice back to back, with identical bodies, so the second block does nothing new. In the parent lookup, `userInformationResults` queries every `UserInformation` row and is never used afterwards. The log line next to it prints `parentUserInformationResults`, so the label says one thing and the output says another. I'll remove all three. That also saves an unnecessary Realm query on that path.

In the registration call there is a local `finalEmail`, copied from `email` only so the Retrofit callback can capture it. Java only needs a captured local to be effectively final, so I can use `email` directly in `setEmail`. The condition is that `email` is never reassigned anywhere in the method, including inside the block that ends just before the copy. That block is exactly where a reassignment would hide, so I need to check it before deleting the copy. If `email` is reassigned there, the copy has to stay. The comment above `finalEmail` goes with it. The comment in the success branch still explains why the submitted email overrides the server's value.

The date pattern "yyyy-MM-dd" is written inline in `fillFromUser` and twice in the date-of-birth normalisation inside the submit handler. I'll point all three at `dateFormatPattern`, so the pattern lives in one place. Before relying on that name, I need to confirm it is declared, reachable from these methods, and holds exactly "yyyy-MM-dd". Any other value would silently change how stored birth dates are parsed and how `dob` is sent to the server. The non-lenient first parse and the reformat stay as they are, so input like "2005-3-7" still goes out as "2005-03-07".

The renames are mechanical. `fillFromUser` takes its argument as `responseUserInformation`, but it fills the form from any `UserInformation`, not only a server response, so `userInformation` describes it better. In `validateInput`, `error_message_id` becomes `errorMessageId` to follow the camelCase used elsewhere in the class. I'm deliberately not restructuring `validateInput` or the sex check in `fillFromUser`. A null `getSex()` still throws there, as the method's doc comment warns. Changing that would be a behaviour change, and this pass should not alter outcomes.

Nothing outside this class should need to change. The removed field was private in practice, and the other edits are all local variables, a parameter name, or statements inside method bodies. Still, a quick search for `isLoading` across the project is cheap, in case a subclass or test touches it, since it was package-visible.

For tests, I want to lock in the behaviour that a tidy-up could accidentally change. `validateInput` should show the right toast for each failing field in order: first name, last name, email, sex, and for `MG_NIGDI` an empty sub-events list. It should return true when everything is valid. Date-of-birth normalisation should turn an unpadded date into the zero-padded "yyyy-MM-dd" form. `fillFromUser` should set the name and email fields, the date, and the matching sex radio button. A successful registration should store the submitted email rather than the one the server returned. Reading a bundle with `userType` should still set it once and correctly.